The SMS scheduled-message view model no longer lines up with the scheduled-message item model: the item's identifier and scheduled-time properties have new names, but the view model still reads the old ones. As a result the screen code does not build. I want the view model to keep working exactly as before against the item's current property names. That covers updating or removing a scheduled message by its id, finding the earliest pending one, sorting the list newest-first, and merging a refreshed list. Nothing the user sees should change.

Today `SmsScheduleMsgViewModel` reads `scheduleId` and `timestamp` from each `SmsScheduleMessageItem` in five places. On update it finds the entry with `StringUtils.isSameString`, replaces it with `SmsScheduleMessageItem.fromProto(msg)` and sets `bUpdate`. On delete it walks an iterator, matches with `isEqualString`, removes the entry and posts the new list and the empty flag. In the pending-schedule pass it skips empty ids, collects the rest and tracks the smallest timestamp, starting from `Long.MAX_VALUE`. `sortMessages` orders by timestamp, newest first. The refresh path builds a map with `associateBy` on the id.

The item model probably now exposes these as `id` and `scheduledTime`, so every one of those reads has to move to the new names. I could instead add old-name aliases on the item. That would leave two names for the same data, and other call sites appear to be moving to the new names as well. Renaming here keeps one vocabulary.

The logic itself stays as it is: the same string helpers, the same empty-id skip, the same descending comparator with its equality short-circuit. The comment on the `associateBy` path still holds: when two shown items share an id, only the last one survives in the map. That is existing behaviour, and I am not changing it in this pass. I still need to check that `scheduledTime` has the same type and unit as the old `timestamp`. The comparison against `Long.MAX_VALUE` and the `compareTo` in the sort both expect a Long. If the meaning shifted, for example from creation time to send time, the choice of the earliest schedule would change too. Other users of `SmsScheduleMessageItem` in the project, such as adapters or list item views, probably need the same rename, so I should search for the old names.

A test should cover four things. An update replaces only the item whose id matches. A delete removes the matching item and emits an empty state once the list runs out. The pending pass picks the id with the smallest `scheduledTime` and ignores empty ids. Sorting puts the largest `scheduledTime` first.